Several methods in ChituSDK have unclear local variable and parameter names. `isAuth` takes `gettoken`, `setContext` takes `instance`, `init` takes `activitycontext`, and the JSON built for the token extension is called `person`. The two proxy loaders also store a freshly created instance in a local only to return it on the next line. This makes the class harder to read and maintain. I want these names to say what they hold and the redundant temporaries gone. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

Right now the splash proxy loader and the application listener loader each call `proxyClazz.newInstance()`, assign the result to a local `proxyListener`, and return it on the next line. The local adds nothing, so I return the `newInstance()` result directly. The catch blocks for `ClassNotFoundException`, `InstantiationException` and the others stay as they are. So a failed lookup or instantiation still falls through to whatever the method does after the try, and that path does not change.

The other changes are renames. `isAuth(String gettoken)` becomes `isAuth(String token)`. The JSON parse and the `platflag` check on "1" stay the same, and so does the fallback when parsing fails. The log message still contains the text "gettoken platflag", and I leave that string alone so log output does not change. `setContext(Activity instance)` and `init(Activity activitycontext)` both become `activity`. The assignment to `context` happens before the user and pay init just as before. In the login callback, the `JSONObject` named `person` holds the extension payload with the `adult` field, so I call it `extension`. Its content and the `setExtension` call stay the same.

I keep the change this narrow on purpose. I could also replace the deprecated `newInstance()`, but that would change which exceptions are thrown, which is a behaviour change and not a cleanup. Renaming parameters does not affect Java callers, because arguments are passed by position, so nothing outside this class needs to change. Any check should confirm behaviour stays the same. `isAuth` should return true for a token whose platflag is "1". For a non-JSON token it should still depend only on the auth URL config. The proxy loaders should still return a new instance for a valid class name and take the old fallback path for an unknown one.